AnalyticsPropertiesSyncService cannot be built by the dependency injection graph. Callers have to construct it by hand and pass in its repositories and the analytics factory themselves. It should be injectable like the other sync services, so that consumers can simply request it.

Right now AnalyticsPropertiesSyncService has a plain Kotlin primary constructor. Its parameters are AnalyticsSyncDateRepository, AnalyticsUniqueUserIdRepository and CompositeAnalyticsFactory. Hilt/Dagger doesn't know how to create it, so anything that wants it has to build it manually or needs a provider method. AnalyticsUniqueUserIdRepository is becoming constructor-injectable alongside this, which makes annotating the constructor here the natural step. I prefer `@Inject constructor` over adding a @Provides method in a module: it matches the pattern used for BrandSyncService and the other classes, and it keeps the constructor as the single source of truth.

Every parameter has to be resolvable. AnalyticsSyncDateRepository and CompositeAnalyticsFactory still need a check to confirm they have an inject constructor or a binding. Any existing manual construction or @Provides for this service probably needs removing to avoid a duplicate binding. The test to write is a graph check that this service can be obtained from the component.